When a video export starts, the export sometimes begins partway into the video instead of at the first frame. This happens when a preview frame is drawn after the export has been requested. A fresh export should always start at time zero. An export that is set up again after it has already drawn frames should continue where it stopped.

Right now glSetup in RoxVideoCompositionOperation always takes nextExportPresentationTimeInNanoseconds from videoState.resultFramePresentationTimeInNano. It then derives exportedFrames from that time using exportFrameRate. This fits an export resuming after a GL re-setup. For a fresh export it is wrong: a preview frame drawn after EXPORT_START can set the preview's position again, and the export then starts from that position.

I only want to keep the resume behaviour when this export has actually produced output. So the check is whether exportedFrames is greater than 0. If it is, I keep the current time. If not, I start at 0L, and exportedFrames then derives to frame 0. I probably don't need a separate "started" flag, because exportedFrames already records this. One thing still needs a look: whether exportedFrames is reset when an export begins, or a stale count could carry over into the next export.

A test should open the video editor, let the preview draw a frame, start a save, and check that the saved file starts at 0. It should also check that the duration matches the trimmed length.